The gallery screen still reaches the login state, the image-gallery open counter and the network check through old factory getters. Many other screens now use the factory's consolidated session store and app helper. This screen should use them too, so the factory surface is consistent and the old accessors can go.

In ImageGalleryActivity, loadAlbum asks getPreferencesManager() whether the user is logged in and getNetworkStateManager() whether the network is available. Only when both hold does it set "caccess" and strip null params. onStart reads the image-gallery open count from getPreferencesManager() and writes back that count plus one. Across the codebase, callers are moving to properties on the factory: userSessionStore for session and preference state, and appHelper for device and app utilities. ProfileStatusFragment and ChickletsViewModel already make the same switch, as does HelpWebActivity. The old getters are probably on their way out, so this file would break or drift if left alone.

I'll point the login check and the counter at userSessionStore, and the network check at appHelper.isNetworkAvailable(). The conditions, the counter increment and the param handling stay as they are. I still need to confirm that userSessionStore exposes isUserLoggedIn, getImageGalleryOpenCount and setImageGalleryOpenCount, and that the count persists in the same storage key. Otherwise existing counts could reset. A test should pin down that onStart increments the stored count by one, and that loadAlbum skips the request when the user is logged out or offline.